The report menu listener is hard to read because several local variables are assigned inside conditions and expressions instead of being declared with their values. The target-player lookup, the display-name switch, the cooldown time difference, the menu inventory (which also has two names pointing at one object), and the loop that fills empty slots all use this tangled style. I want these spots rewritten as plain, conventional Java so the class is easier to follow and maintain. Behaviour must stay exactly the same: the same checks, messages, menu layout and filler panes.

The class handles clicks in the report menu and builds that menu. Several places are written in an awkward style. In the click handler, `target` is declared and then assigned inside the null check. `displayName` is assigned inside the `switch` on its own `hashCode()`. In the cooldown code, `diff` is assigned inside the expression that computes `diffSeconds`, and `diffMinutes` then reuses it. `openMenu` declares `inventory` and also `menu`, assigned in one chained statement, and uses both names for the same inventory. The slot-filling code copies `getContents()` into a temporary array and walks it with an index loop.

None of this is a functional bug, but it makes the intent harder to see and invites mistakes. For example, someone could later assume `menu` and `inventory` are different objects. I want to split each embedded assignment into a declaration with an initializer followed by the use. That order of evaluation is the same, so behaviour does not change. An alternative would be to inline the calls into the conditions and drop the locals, but `target` and `displayName` are used again after the check, so the locals must stay. I keep `displayName` as a separate variable rather than switching on the string directly, so the case labels and their `equals` guards stay untouched.

For the menu, I drop `menu` and use `inventory` everywhere, including the `setItem(10, item)` call. For the fill loop, an enhanced for over `inventory.getContents()` does the same work. `getContents()` is probably a snapshot array, so calling `setItem(firstEmpty(), ...)` while iterating still behaves as before: one filler pane per null entry in the snapshot. I rename the loop variable to `slot`. The decoded strings, the pane damage values, the slot numbers and the null-display-name guard all stay as they are.

No other code needs to change, because every variable involved is local. A test should open the menu for a player and check that slot 10 holds the configured item. It should also check that every other empty slot is filled with a damage-3 pane and that nothing is left empty. The click handler should still send the prefix message and return when the pending target is offline. The cooldown arithmetic should still give the same minutes and seconds for a known time difference.